The level test has no way to make its text bigger, and any size a user picks is lost. Readers who need larger text should get a control in the test's top bar. The chosen size should then stay for later tests and for the exercises.

Today LevelTestViewModel starts every test with fontIncrement set to mutableStateOf(0f). The top bar of the test screen passes null for its action icon and its handler, so the user cannot change the size at all. I plan a FormatSize icon in the top bar. Each tap raises the increment by 2 sp and goes back to 0 once it reaches 6 or more. The screen writes the new value into the MutableState and dispatches OnFontSizeChangeFinished with it.

The view model handles that action by writing the float to the injected sharedPreferences. It also reads the saved value when it builds the initial state, instead of always starting from 0f. OnFontSizeChangeFinished carries a nullable increment, so I only save a value when one is present. I use the key "exerciseFontIncrementKey" because the size is meant to carry over to the exercises. That only works if the exercise code reads the same key, and I still need to check that.

A test should build one view model, send OnFontSizeChangeFinished(4f), then build a fresh view model on the same preferences and assert that it starts with a fontIncrement of 4f.